The `SharedPreferencesHelp(Context, String)` constructor opens its preferences file with a bare numeric mode of 0, and a comment has to explain what that number means. The mode should be clear on its own to readers, and the Javadoc should describe the call the same way.

Right now the name-based constructor delegates to the two-argument constructor with `context.getSharedPreferences(PREFER_NAME, 0)`. An inline comment notes that mode 0 is `Context.MODE_PRIVATE`, and the Javadoc repeats the literal 0 twice. The magic number is the only problem. Behaviour is fine, since the platform constant has the value 0, but anyone reading the code has to trust the comment.

I'll pass `Context.MODE_PRIVATE` directly and drop the comment, because it becomes redundant. I'll also update both Javadoc mentions so the docs match the code. I'm not adding a local constant or a new parameter for the mode. The platform already names it, and exposing a mode choice would widen the API for no stated need. The runtime value is unchanged, so nothing else needs to change.